Flag reads are scattered across several accessors: `AdsConfig.INSTANCE.settings.getFlagValue`, `Ads.INSTANCE.FlagAccessor.read`, and `Ads.flagRegistry.flagAccessor.get`. This makes the code harder to follow and maintain. We want every flag lookup, including those in the active-view monitor, to go through one consistent entry point on `AdsConfig.INSTANCE.settings`. Flag behaviour stays the same.

In this monitor, flags are currently read through `AdsConfig.INSTANCE.settings.getFlagValue(...)` in two places. One is the static `pollIntervalMillis`, which is read once at class load and feeds the `IntervalThrottle`. The other is the `PARENT_SCROLL_RECTS_FLAG` check that gates collecting the parent scroll rectangles. Other classes do the same job through `Ads.INSTANCE.FlagAccessor.read` or `Ads.flagRegistry.flagAccessor.get`. I want everything to call `settings.get(...)` so there is a single lookup path.

Here I only switch the call name and keep the surrounding logic as it is. The class-load timing of `pollIntervalMillis` stays, because its comment documents that later flag changes don't affect the throttle. The `.longValue()` and `.booleanValue()` unboxing also stays. I still need to confirm that `get` returns the same typed values and defaults as `getFlagValue` did. I also need to check whether any callers of `getFlagValue` or the other accessors remain, since the old methods can't be retired until they are gone. A test should pin down that the poll interval equals the flag value and that an off parent-scroll-rects flag yields an empty list.